A Builder copied from another Builder of XVRItemProperties marks speed, yaw, pitch and roll as set even when the source builder had cleared them or never set them. A copy of a builder with a cleared speed then builds without error, while the source itself would not build. A copied builder should keep the source's set/unset state for these double fields.

In the Builder's copy-from-Builder constructor, each field is deep-copied when isValidValue accepts the other builder's value. For speed, yaw, pitch and roll, fieldSetFlags() is then forced to true. A cleared double keeps its old value, so isValidValue still passes. The copy therefore ends up flagged as set, even though the source's flag is false. build() relies on those flags to decide whether a required field is missing, so the copy builds when it should not.

The fix is to copy the source's flag, other.fieldSetFlags()[i], for indices 1 through 4, rather than setting it to true. Skipping the value copy is not needed, because the stale value is harmless as long as the flag stays false. I still need to check whether the other fields in this constructor, such as type, have the same pattern. The test should build a copy from vehicle().clearSpeed() and assert that it throws AvroRuntimeException. The existing round-trip equality checks should keep passing.